The inspector item loaders log their load-time errors by calling logAppend with a bare literal 4 as the severity. This affects enum-based items, booleans, integers, list items and group items. A reader cannot tell what the 4 means without looking up the logging contract, and anyone adding a new call might pick a different number by mistake. These calls should name their severity as the standard Eclipse error level, so the intent is clear. The logged severity and the message text must stay exactly as they are today.

In EnumPred, the calls to list.logAppend all pass 4 as the first argument. There are four of them. One reports an unexpected value when item text is loaded. The other three report an undefined type spec: once in the default-index branch, once where the type spec name is read from the element, and once where the type spec is looked up through comp.typeInfo.findType. The same literal appears in ListItem, BoolItem and IntegerItem, and GroupPred passes it to PECoreActivator.logAppend. The number is meant as an error severity, and IStatus.ERROR in Eclipse is 4. So the current code already logs errors correctly; it just says so with a magic number.

The fix is to use IStatus.ERROR at every one of these sites and add the import of org.eclipse.core.runtime.IStatus to each file. Because the constant equals 4, every message keeps the severity it has now. The conditions that guard these calls do not change either. For example, the unexpected-value error is still only raised when the item is enabled, the component is enabled and UIvisible is true. I could instead define a local constant in InspItem, or add a logError helper to the list. I prefer IStatus because logAppend's severity argument probably follows Eclipse status levels already, so the platform constant states that directly and adds nothing new. I'll still check logAppend's signature to confirm it expects IStatus-style values rather than some scheme of its own. If it uses its own scheme, the naming would mislead readers even though it compiles to the same value.

The replacement should cover the whole set of item loaders, not only EnumPred: ListItem, BoolItem, IntegerItem and GroupPred, including GroupPred's call to PECoreActivator.logAppend. Otherwise the codebase ends up mixing the two styles. Each of those files needs the import. I should also search for any remaining logAppend calls that pass a literal 4, or other literals like 2 for warnings, so nothing is left inconsistent.

Behaviour should not change at all. A useful test loads an item whose type spec name does not resolve and asserts that the log receives one entry with severity IStatus.ERROR and the formatted EnumPred_ErrorTypeSpecNotDefined text. A second test loads an IntegerItem with a non-numeric MinValue and asserts the same severity.